The sign entry point no longer builds. The request handlers returned by ChannelFactory.createRequestHandler, and the sign channels from ChannelFactory.createChannel, have had their sign, cancel and status-query methods renamed. The API implementation still calls the old names. It needs to call the current methods so that signing, cancelling and querying sign status work again through both the handler path and the channel path. Behaviour must not change: the same parameters reach the same operations, and callers of ISignApi see nothing different.

Today the ISignApi implementation chooses between two paths for each operation. One is a request handler from ChannelFactory.createRequestHandler, which gets a HashMap holding "context" plus "bindType" (sign) or "email" (cancel). The other is a channel object from ChannelFactory.createChannel, or the SignHelperFragment route when the activity is a FragmentActivity. The handler calls are still sign, cancelSign and querySignStatus. The channel status call is querySignStatus(cmbParam, signScene, callback). Those methods have been renamed alongside this file, so the calls no longer resolve.

The fix is a mechanical rename at each call site. Handler sign becomes handleSignRequest, in both the activity and fragment overloads. Handler cancelSign becomes handleUnsignRequest. Handler querySignStatus becomes handleQueryRequest. The channel's querySignStatus becomes startPolling, which probably reflects that the channel answers a status query by polling. I'm not adding compatibility shims here. The callers and the implementations change together, and keeping old aliases in this file would only hide the old names.

The channel-path cancelSign call keeps its name, so I leave it alone. I still need to check that the channel type has really kept cancelSign. The branch conditions stay as they are, including the channelId == 183 check on the query path. So do the params keys, the fragment.getActivity() handling and the SignHelperFragment.sign route. A test should confirm that each ISignApi entry point reaches the right handler method with the expected map contents: context and bindType for sign, context and email for cancel, and context alone for query. It should also confirm that a non-handler query reaches startPolling with the same cmbParam, signScene and callback.